The horizontal focus handling in PlayInfoTabEpisodesRecyclerViewTV uses local names like focusId, upId and focusId2 for what are really child indexes. This makes the "only the adjacent child counts" check hard to read, and the right and left branches look inconsistent. The names should say what the values mean, with no change in focus behaviour. The sibling episodes list and the player views get the same cleanup.

In the right-key branch, the code takes indexOfChild for the view that FocusFinder returns and for the currently focused view. It moves focus with focusAndCenterRight only when the target index minus the current index is exactly 1. Any other result goes to FocusEdgeUtil.onHorizontalEdge. The left branch does the mirror check: the current index minus the left target's index must equal 1. The logic is correct, but the names hide it. "focusId" holds the target in one branch and the current view in the other, and "upId" suggests vertical movement. Nothing in either branch is an id. I'll rename both branches to targetIndex and currentIndex so the two subtractions read as mirror images.

This is a pure rename. The comparisons, the null check on the found view, the logging and the edge fallback all stay exactly as they are. Renaming is safer than restructuring into a shared helper, because these few lines also exist in PlayInfoEpisodesRecyclerViewTV, and I'm renaming there in the same way. Existing focus tests, if any, should still pass: adjacent right or left moves focus, and any non-adjacent or missing target triggers the edge handler.